The more-click listener on the learn page's Qb benefit banner is declared with one callback type on the layout, while the banner click handler reads it as another. These have to agree so the module builds and a banner tap reaches whoever registered for "more" clicks.

Today the layout's onMoreClickListener is typed as ByteUtils, an unclear name for a click callback. QbBenefitBannerClickListener reads that same field into a QbBenefitClickAction variable and calls invoke("") on it. The two types disagree, so the handler probably does not compile against the layout. My plan is one callback type, BCClassCallbacks, in both places: the layout property becomes BCClassCallbacks? and the handler's local variable and import change to match. I am not keeping either of the two current names, because neither describes a callback for this feature well. Anything that assigns onMoreClickListener elsewhere still needs a look, so it produces a BCClassCallbacks. I also need to confirm that type exposes invoke taking a string.

Behaviour stays the same. The handler ignores the page position, passes an empty string, and does nothing when the listener is null. A test should check two things: tapping any banner page calls the listener once with "" whatever the position, and tapping with no listener set does not throw.